The restart lambda in PlayerSettingsRestart hard-codes the argument types it casts to before calling PlayerSettingsKt2.subtitleToggles and toggleSwitches. When those parameter types change or get renamed, this class breaks or drifts. The casts should follow whatever types PlayerSettingsKt2 declares.

Today the switch in invoke casts first and second explicitly before calling into PlayerSettingsKt2. Case 22 casts to ScopeHolder and ComposeModifier, and the default branch casts to LazyListState and ComposeModifier. That ties this file to exact type names and forces an import of LazyListState just for one cast. Any rename or change of parameter type in PlayerSettingsKt2 means editing this dispatcher by hand. The other cases, such as iconTitleRow, use the same explicit style. I am leaving them alone for now, and they probably deserve the same treatment later.

I'll add a private static generic helper that does an unchecked cast to T, so the compiler infers T from the target parameter. The runtime checkcast still happens at the call site, so a wrong argument still fails with a ClassCastException. It just no longer names a type here. Once the default branch stops naming LazyListState, its import goes away. A test should recompose both branches (case 22 and default) and confirm they still reach the right PlayerSettingsKt2 functions with the same arguments.